The adapters in the POS app's option list are written against a recycler adapter base class and view holder with opaque names. These are a_2, h1.b_2, l, H, D and E. A reader cannot tell what OptionAdapter binds without looking up each call. The adapters should read plainly, showing what is shown, what text is set and what colour is used, with the on-screen behaviour left exactly as it is.

OptionAdapter extends a_2<Option> and overrides l(h1.b_2, Option). In that method it calls H on bottom_line with getAdapterPosition() != 0. It calls D on tv_item with model.getValue(), E on tv_item with textColor, and H on v_msg with TextUtils.equals("1", model.getTemp()). From the arguments, H takes a boolean that decides whether a view shows, D sets text and E sets a text colour. The names carry no meaning, and that is the whole problem.

The base class and holder are probably getting readable names across the project: BaseRecyclerAdapter, convert and viewholder.ViewHolder, with setVisible, setText and setTextColor. So I switch the import, the superclass, the override signature and each holder call to the matching name. I keep every argument and condition exactly as it is. Bottom_line stays hidden only at position 0, and a null temp still gives false. MessageAdapter, LabelAdapter and the others need the same switch, including c to mDatas and p to nonNullText. The library side needs a look to confirm the renamed methods keep their old behaviour. A test should check that the visibility of bottom_line and v_msg, and the text and colour of tv_item, are the same as before.